Several ad-failure handlers pass raw integers to Android view APIs: 8 for a visibility, 2 for a layout rule. Each one needs a comment to explain what the number means. The calls should state their intent directly through the framework's named constants, so readers don't have to decode magic numbers. Behaviour stays the same.

In ImageChoiceInterstitialListener.onAdFailedToLoad, the banner is hidden by calling setVisibility(8) on activity.bannerAdView. A comment above the call explains that 8 means View.GONE. After that, a ConstraintSet cloned from contentLayout clears the bottom constraint of R.id.ll_finish_learning. The number is correct, but it is opaque, and the comment exists only to translate it. The other banner callbacks have the same pattern with removeRule(2), which means RelativeLayout.ABOVE. I'm changing those to the named constant too.

I'll use View.GONE and drop the translation from the comment. I'll keep the part of the comment that says the bottom constraints are rebuilt without referencing R.id.adView, because that still tells the reader something. The constant has the same value, so runtime behaviour doesn't change. The only new dependency is that View must be imported in this file, and I still need to check that. A test should confirm that after a load failure the banner is GONE and the finish bar's bottom constraint no longer points at the ad view.